The dungeon tests cover a full run to the guardian and on to the ending, but nothing checks what happens when the party loses a battle. A defeat is supposed to cost half the party's gold and bring everyone back to town. A regression there would go unnoticed until a player hit it. I want a test that reaches a real battle the same way the existing walk does, makes the party lose, and checks that the game ends up in the town scene with the gold halved. The existing long walk test should keep working unchanged.

The existing dungeon test does everything in one method. It starts a new game in the guild, enters the dungeon, walks the corridor past the note, goes through the door and west until the cursor reads 8,18. After that it runs the guardian fight and continues to the ending. A defeat test needs to start from that same position. Copying the whole walk would leave two long step sequences that drift apart whenever the map changes. So I'm moving the walk, with its assertions on the encounter phase and the cursor positions, into a private static helper. Both tests will call it after `newGameInGuild("Hero")`.

To lose quickly, I reach into the scene manager's stage layer and take the first sprite as the hero `Actor`. Then I set value 111 to value 110 minus one. The intent is one hit point left. I'm inferring that these indices mean max HP and damage taken, so I should confirm that against `Actor` before relying on it. I also read the gold from the score's value 2 before the battle, so the expected result is computed rather than hard-coded.

The party must not win by accident. Whenever the battle waits for a command (state 100), I touch the row-change command instead of attacking, so the enemy keeps hitting. Otherwise I just advance time. The row change sits at the same coordinates as the dungeon's turn-back button, so the harness needs a new `CHANGE_ROW` constant for it. The loop is capped at 300 iterations and stops as soon as the scene is no longer a `BattleController`. That way a broken defeat path fails the test instead of hanging it. The first battle opens a guide popup, which I dismiss just as the existing test does.

After the battle I run the clock, tap the defeat message and run a bit more. Then I assert the scene is a `TownScene` and that the gold equals the starting amount divided by two. Integer division means an odd amount rounds down. That should match the game, but the defeat code still needs a look to confirm it. These two assertions are the behaviour the test pins down: the party goes home, and exactly half the gold is lost.